On the comment list screen, pulling down to refresh after the list has been exhausted still leaves load-more disabled, so users can't page further even when new comments exist. A successful first-page refresh should turn load-more back on.

Right now the load-more listener is an anonymous IXListViewLoadMore passed straight to listView.setPullLoadEnable in initView, so nothing holds a reference to it. Elsewhere, probably when a page comes back short, load-more gets switched off. After that, a refresh that reloads page 1 succeeds, but the listener can't be attached again, so the footer stays dead. I'm keeping the listener in a field, loadMoreListener, assigned inline where it is first passed, and passing it to setPullLoadEnable again in the success callback when page == 1.

I'm doing this after currentPage = page and before stopLoadMore, so the footer state is settled before loading stops. I could recreate the listener at refresh time, but that would duplicate its body. Error responses leave things as they are. Where load-more gets disabled still needs a look, to make sure a short first page doesn't re-disable it in the wrong order. A test should check that after load-more is disabled, a successful page-1 refresh lets a later pull-up request page 2.